Three delayed suspend lambdas, RetryTask, RetryDelayTask and SleepTimerTask, each carry their own copy of the same label-driven state machine: wait some milliseconds, then do one thing. Only the wait and the action differ. The copies could drift apart, and reviewing or fixing one means touching all three. I want that wait-then-act behaviour defined once and shared by all three, with every lambda's timing and effect kept as it is today.

Today RetryTask.invokeSuspend fetches the COROUTINE_SUSPENDED marker and switches on label. In state 0 it calls throwOnFailure, sets label to 1, and suspends on DelayKt.delay(STALL_TIMEOUT_MS). In state 1 it calls throwOnFailure again. Any other label throws "call to 'resume' before 'invoke' with coroutine". After that it calls RadioPlayer.scheduleRetry if isPlaying is set and the status isn't PlayingStatus.INSTANCE, then returns Unit. RetryDelayTask and SleepTimerTask run the same machine word for word. Only the delay expression and the tail action differ.

I'll move the label field and the whole invokeSuspend into an abstract base that extends BaseContinuation. It gets two hooks: delayMs() and afterDelay(). An abstract class suits this better than a helper function, because the continuation has to be the object that suspends and owns label. RetryTask keeps its constructor and arity. It returns STALL_TIMEOUT_MS from delayMs(), and afterDelay() holds the stall check.

Two edge cases need care. The label field leaves each subclass, so nothing should still read it from there; code elsewhere that touches it still needs a look. delayMs() is now called when the task starts, which is when the old code read its value too. A test should show that RetryTask suspends for 15,000 ms, runs the retry check only once it resumes, and still throws on an unexpected label.